The image-loading code keeps a field called `loadedCount`, but it holds the index of the last image already stored in the list, not a count of images. Anyone reading the loading task or the pager listener can misread the conditions and be off by one. The error toast also passes a bare `1` as its duration. I want the field named for what it holds and the toast duration written as the named constant. Behaviour stays exactly as it is; the goal is code that is easier to read and change.

Today `loadImages` treats `loadedCount == 0` as "first batch". In that case it loads images 0 through `lastIndex` and sets the field to each loop index `i`. Otherwise it fetches `imageUrls[loadedCount+1]` and increments the field. The post-execute step compares the field with `lastIndex` to decide whether to build the `ImagePagerAdapter`. The pager listener compares it with `getCurrentItem()` to trigger more loading. Every one of these uses treats the value as an index. Only the name says "count", and the declaration's own comment already calls it the index of the last image stored.

I could instead make it a real count, but then every `+1` offset and every comparison against `lastIndex` and `getCurrentItem()` would shift. A rename carries no such risk, so I'm renaming it to `lastLoadedIndex` everywhere. That covers the declaration in `OtherLockersActivity`, each read and write in this task, and the check in `PagerChangeListener`. Other uses elsewhere in the project probably exist, and the compiler will catch any I miss. The `== 0` first-batch check keeps its current meaning. Its reuse of 0 for two states is clearer under the new name and deserves its own look later.

The toast's literal `1` becomes `Toast.LENGTH_LONG`, which is the same value, so the message shows for as long as it does now. The same cleanup applies to the matching toast in the activity. For testing, I'll check that the build passes with no remaining references to the old name. Then I'll confirm the first batch still fills the adapter once the index reaches `lastIndex`, and that settling on the last loaded page still loads the next image.